When a key frame is requested and the encoder is not being reset, the request is ignored, so viewers wait for the next scheduled I-frame after packet loss or when joining late. An explicit request should produce a sync frame right away. Separately, when no bitrate factor is configured, the log says 1 but the factor's actual value is never set.

Right now the update path handles `requestIframe` only inside the branch that tears down and rebuilds the codec through `resetEncoder()` and then sets `bReset`. If no reset is needed, the flag stays set and nothing asks the running `MediaCodec` for a key frame, so the request sits there. Rebuilding the codec only to get an I-frame would be heavy-handed. Since KITKAT, `setParameters` with `PARAMETER_KEY_REQUEST_SYNC_FRAME` asks the live encoder for a sync frame. So I add an else-branch after the reset case that fires only when `requestIframe` is set, `encoder` is non-null, and the SDK is at least KITKAT. It clears `requestIframe` afterwards so the request does not repeat every frame. On older SDKs the flag stays set, which keeps the current behaviour there.

In the constructor's else-branch the log claims a BR factor of 1 but `mBRFactor` is never assigned, so it keeps its previous or default value. I set it to 1.0f there to match the log. A test should check that a key-frame request without a reset produces one sync-frame parameter call, that the flag is cleared after it, and that a null encoder skips it.